Across the share package, the state-holding fields and constructor parameters are typed as r0.V_2. That name is unclear and says nothing about what these objects are. They are ordinary Compose mutable state holders read with getValue and written with setValue. Readers have to guess at the contract. The types should name the real Compose state interface, and behaviour must stay exactly as it is.

BooleanStateAction keeps a single state field and a variant that picks the branch. Variant 0 writes false. Variants 1 and 2 read the current Boolean, call getClass on it so a null value throws before anything is stored, and then write the inverse. The only operations used on the holder are getValue and setValue, which is exactly what androidx.compose.runtime.MutableState offers. So I retype the field, the constructor parameter and the local variables in the inversion branches as MutableState. I keep the logic and the variant numbering as they are. A local wrapper or alias would only move the unclear name somewhere else, and naming the Compose interface directly makes the contract plain.

The type has to change in every class that passes the holder around, or the constructor calls stop compiling. That covers ScreenSectionContent, including its cast when building variant 10, plus SettingsUpdater, ScreenEffects, StateSetter, StringStateLambda, ToggleStateLambda, WifiSendButton, LightFlashViewFactory and CameraPermissionCheck. Other callers probably need a look as well. A test should pin down that variants 1 and 2 still toggle a Boolean held in a MutableState, and that variant 0 still sets it to false.